When a query fails partway through performQuery, the connection is left holding an open statement. Later queries on that connection are probably rejected as "statement already in use". A failed query should release its statement so the connection can run the next query.

Right now performQuery creates a statement with con.createStatement() and stores it in sqlQuery. It then runs executeQuery and reads the metadata. If any of those steps throws SQLException, the catch block only calls setIdle(true) and rethrows. sqlQuery, and possibly results, stay set, and the statement is never closed. The in-use guard before createStatement probably looks at that state, so every later query on the connection fails with the "Statement aleady in use" error.

I can't simply close sqlQuery whenever it is non-null in the catch block. The in-use rejection itself goes through that same catch, and that would close another query's live statement. So I track a local flag that is set only after createStatement succeeds in this call, and I clean up only then. The cleanup closes the statement and nulls sqlQuery and results. An exception from close() is swallowed so that the original error is the one rethrown. A test should run a bad query, then a valid one on the same connection, and expect it to succeed. A second test should check that the in-use rejection leaves the existing statement open.